The bindBuffers overrides have parameter names that do not match what the arguments are. OverlayEffect calls them texBuf, vertBuf and txt, and other overrides use m/s/patchId or posBufferData/texBufferData. Readers get misled about which matrix is which. The parameters should be named for what they hold: projection matrix, model matrix and texture id.

OverlayEffect.bindBuffers takes two float arrays and an int and forwards them unchanged to GlProgram.bindBuffers, then sets its own uniforms. The arrays are named texBuf and vertBuf and the int is txt. That suggests raw texture and vertex data, which the FloatBuffer arguments already carry. ContourEffect shows what the arrays really are. Its first array goes to projLoc and its second to modelLoc through glUniformMatrix4fv, and ShapeRenderer binds the int as a GL_TEXTURE_2D. So the names are wrong, not just terse.

I'm renaming the parameters to projection, model and texture in OverlayEffect, and giving ContourEffect and ShapeRenderer the same projection/model names so all overrides read alike. ShapeRenderer keeps idTex. Java parameter names are not part of the signature, so callers and overriding do not change. The super call passes the arguments in the same order. Behaviour stays the same, so there is nothing new to test; a build that compiles is enough. The base class's own parameter names still need a look to match.